The player activity and the other screens are tangled up in our own wrapper types. Screens extend a custom base activity, and the player code talks to a bespoke player interface and parameter wrapper. To make even ordinary ExoPlayer calls it constantly casts the player to its concrete engine class. The code is hard to read and hard to change. The screens also contain dead statements: throwaway dialog builders, unused handler references and redundant casts. I want the screens and the player code to use the standard AndroidX and ExoPlayer types directly, so that playback, state saving and track selection keep working as they do today.

Right now `ePlayer` extends `BaseActivity` and holds its player as a `StreamPlayer`. Because `StreamPlayer` exposes nothing useful, nearly every call goes through `((PlayerEngine) ...)`. That covers `setPlayWhenReady`, `prepare`, `seekTo`, `setVolume`, `getContentPosition`, and the wrapper methods `getCurrentIndex`, `getTrackParams` and `setTrackParams`. Track selection state lives in a `TrackParams` object built from a `TrackParamsBuilder`. `PlayerEngine` then passes it straight to `setTrackSelectionParameters` and rebuilds it from ExoPlayer's `TrackSelectionParameters` with `buildUpon()`. Logging goes through a `PlaybackEventLogger`. The `TrackParamsBuilder` import even appears twice.

The root issue is that `PlayerBase` already extends `ForwardingPlayer`, which is an ExoPlayer `Player`. The `StreamPlayer` interface and the `TrackParams` wrapper add nothing. So I will type the field as `com.google.android.exoplayer2.Player`, store `TrackSelectionParameters` directly, and call `getTrackSelectionParameters` / `setTrackSelectionParameters` / `getCurrentMediaItemIndex` on the interface. Then `PlayerEngine` can drop its three shim methods, and `PlayerBase` no longer needs to implement `StreamPlayer`. `EventLogger` from ExoPlayer replaces the custom logger in the analytics listener list.

I considered keeping `PlayerEngine` as the declared type instead. That would avoid the casts too, but it keeps callers tied to our class. `FloatingPlayerState` and `TrackDialogHelper.hasSelectableTracks` would still have to depend on it. Using `Player` lets those share the same type. I will still keep casts where a call really needs engine-specific members: `verifyThread`, `listeners`, `analytics`, `setup`, the `PlayerEngine(builder)` constructor, and the `PlayerBase.setMediaItem` call. Those stay as they are.

For the activities, `AddLink`, `Main`, `M3Pg`, `Splash` and `ePlayer` move from `BaseActivity` to `AppCompatActivity`. I need to check that `BaseActivity` did nothing beyond what `AppCompatActivity` provides. If it had overrides those screens relied on, they would be lost. While I am there I will delete the statements that have no effect. In `ePlayer` that means the `new AlertDialog.Builder(this).create()` call, the unused `sharedHandler` and `creator` and `lock` locals, and the stray `sharedPreferences.edit()`. The sibling activities carry the same leftovers. Reading a static field for a local can trigger class initialization, so dropping those reads could in principle change when `ViewUtils`, `MediaEntry` or `BandwidthEstimator` initialize. Their static initializers probably do no visible work, but that is worth a glance. The `(Context)` casts on `PrefsEditor` go too, though `M3Pg` still passes `(Activity) this`. That likely selects a different overload, so it stays. I will also rename the builder local `rl` to `builder` and flatten the nested null check in `releasePlayer`.

There are a few edge cases. `setVolume` now receives `volume` without the explicit float cast. Whatever type `volume` has, it must widen to float, or compilation will tell me. `onSaveInstanceState` calls `this.trackParams.toBundle()`, which must exist on `TrackSelectionParameters`. ExoPlayer's class does provide `toBundle`. The restore side, wherever it reads `KEY_TRACK_PARAMS`, needs to use the matching `fromBundle` path, and that still needs a look. Previously `getTrackParams` returned a fresh wrapper around `buildUpon()`. Now I store the player's instance directly, which is fine since the parameters are immutable. The null fallback in player setup still builds defaults from a `TrackSelectionParameters.Builder(this)`.

`FloatingPlayerState` must change its `player` and `trackParams` fields to the new types so hand-off to the floating window still compiles. `TrackDialogHelper.hasSelectableTracks` should take a `Player`. After that I should search for any remaining references to `StreamPlayer`, `TrackParams`, `TrackParamsBuilder` and `PlaybackEventLogger`. A test should pin down several behaviours. Pause then resume must restore the same media item index and position. A rotation must round-trip the track selection parameters through the bundle. Releasing the player must keep the last parameters so the next `initializePlayer` applies them. And the settings button must still enable only when selectable tracks exist.